In the voice configuration popup, the long-click handler for emotion items and the emotion list's scroll listener use parameter names like obj, i and i2. A reader cannot tell which value is the clicked item, which is its adapter position, and which is the horizontal scroll delta. Give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In PopVoiceConfigure, onItemChildLongClick casts its item parameter to AiBoxEmotionEntity. Only when the clicked view is the check_box CheckBox does it store that entity as selectedEmotion, set emotionAdapter.selectedPosition to the position argument, and call notifyDataSetChangedOnMain. With parameters named obj and i, you have to work out from the body that i is the adapter position. The onScrolled override is worse. It hides lottieView when i > 10, and only the comment says that i is the horizontal delta and not the vertical one. I'll name them item, position, dx and dy, which match RecyclerView's own naming and the names used in the other widgets being cleaned up alongside this one.

This is purely a rename. I'm not restructuring the logic or touching the existing comments. The threshold stays a strict greater-than 10 on the first scroll argument, and selection still changes only when view == checkBox. I have to update every use inside each body, including the cast and the selectedPosition assignment, so nothing still points at an old name. Overridden method signatures only change parameter names, so callers are unaffected. A test would just confirm the same behaviour: a long click on the check box updates the selection, and a horizontal scroll of more than 10 px hides the Lottie view.